The history screen's fragment does its null checks through a helper class with unclear names (IwCGymi8FO_2 and methods like sBud9sXyp9, XlTjgPGLv8, A9FVdSEHz4). A reader cannot tell which check is which. It also imports the item animator from a bare `animation` package. The sibling fragments are moving to the standard Kotlin runtime checks, so this fragment should do the same: parameter checks, expression-value checks and uninitialized-property failures should read as what they are. Nothing the screen does should change, including which fields are guarded and the names in each message. The animator import should point at the package where the class is expected to live.

Today HistoryFragment guards almost every step with calls into IwCGymi8FO_2, and each of its three methods has a clear role. sBud9sXyp9 checks incoming parameters: context in onAttach, inflater in onCreateView and view in onViewCreated. A9FVdSEHz4 checks values returned from calls, such as the binding root tagged "getRoot(...)", requireActivity() tagged "requireActivity(...)", and the expandable list tagged "tsabrouble". XlTjgPGLv8 reports a lateinit-style field that is read before it is set: binding, mainActivity, historyModel and historyAdapter. Each of those calls is followed by `throw null` so the compiler sees the branch end.

These roles line up one-to-one with kotlin.jvm.internal.Intrinsics. sBud9sXyp9 becomes checkNotNullParameter, A9FVdSEHz4 becomes checkNotNullExpressionValue, and XlTjgPGLv8 becomes throwUninitializedPropertyAccessException. SettingsFragment, VideoFragment and TabClickHandler are being moved to the same Intrinsics calls, so doing this fragment the same way keeps the fragments consistent. I could wrap the checks in a local helper with readable names, or drop them in favour of plain Java null checks. A wrapper only adds another layer to read through. Dropping the checks would change which exceptions are thrown and what they say, and this should be a naming cleanup with no change in behaviour.

I keep every argument string exactly as it is, including the odd "tsabrouble" label, whose meaning is unclear. These strings end up in exception messages, so changing them would quietly change what a crash report says. The `throw null` after each uninitialized-property call also stays. Its only job is to end the branch if the helper ever returns normally, and the comments in the file already rely on a null field never being used past that point. The order matters too. In onAttach the check still runs before super.onAttach and before the Activity cast. In onCreateView, mainActivity is still checked twice before use.

The other edit in this file is the RecyclerItemAnimator import. It moves from the bare `animation` package to `app.recycler.animation`, probably because the class is being relocated in the same sweep. I need to confirm the class really exists there with the same constructor taking the recycler view; otherwise the fragment will not compile. The GroupAdapter, Ref and OnBackPressedDispatcherKt imports stay as they are. The `sBud9sXyp9_2.r6Wk71lgjh` inflation call and `ButterKnife.MbIlw00QYa` also stay untouched here. They are separate helpers, and renaming them is not part of this task.

Beyond this file, I should search the project for remaining references to IwCGymi8FO_2. If nothing uses it anymore it can go, but that is a separate decision. I also need the Kotlin stdlib on the compile classpath for this module so Intrinsics resolves. That is likely already true, since the sibling fragments depend on it.

A test should pin down behaviour, not names. Attaching with a null context should still fail before any cast happens. Creating the view while mainActivity or historyModel is unset should still throw, and the message should name the field. Creating the view normally should still give the expandable list the GroupAdapter, a LinearLayoutManager and a RecyclerItemAnimator, and should still wire the three click listeners. I should also check whether the exception type from the parameter check differs from the old helper's, so any test that asserts a specific type needs a look.